The attachment screen's composable lambdas cast their composer argument straight to q0.o_2. If a composer arrives in any other form, rendering fails with a cast error instead of drawing the screen. Every branch should accept the composer the same way.

In AttachmentScreenContent.e, each branch of the switch on kind casts composerArg directly to q0.o_2. Kind 0 then calls viewModel.DeleteConfirmation with q0.e_2.U(9). Kind 1 and the default branch skip rendering and call composer.N() when the changed flags masked with 0xb equal 2 and composer.z() is true. Neighbouring code is moving toward androidx types such as Modifier and MutableState. So the composer object handed in is probably not always a q0.o_2 instance, and a hard cast breaks.

I want one conversion point, q0.o_2.w(composerArg), and I will use it in all three branches. The sibling lambdas, such as AttachmentPreviewWrapper, AttachmentListItemContent and ButtonContentLambda, get the same treatment. I prefer this to adding an instanceof check in each lambda, which would repeat the same logic dozens of times. I still need to confirm that w returns a real q0.o_2 unchanged and how it handles null. The flag arithmetic and skip conditions stay as they are. A test should call each kind with a native composer and with the alternate form. It should assert that the same U flags are forwarded and that N() runs only on the skip path.